The ratings mediator's UI event stream is built by a project helper with opaque settings ("128 and 5"). New collectors should not get past events replayed. Undelivered events should be buffered up to 128, and emitters should suspend when that buffer is full.

Today `RatingsMediatorScopeImpl` lazily creates `uiEvents` inside a double-checked block synchronized on `this`. It does so by calling `CompletableMapper.mutableSharedFlow(128, 5, null)`. What 128 and 5 mean to that helper is unclear, and the comment only restates the numbers. I can't tell from this code whether it sets up replay, what the overflow policy is, or what the null does. I'd rather state the semantics directly with the standard `SharedFlowKt.MutableSharedFlow` factory: replay 0, extra buffer 128, `BufferOverflow.SUSPEND`. That way the comment can describe exactly what emitters get, and the dependency on `flows.CompletableMapper` goes away here. The lazy, synchronized initialization stays as it is.

With SUSPEND, a `tryEmit` returns false once the 128-slot buffer is full while subscribers are lagging. Any emitters that use `tryEmit` instead of suspending `emit` still need a look. Other callers of `CompletableMapper` probably need checking before that helper can be dropped. A test should pin down three things. A collector that subscribes after an emission receives nothing. Up to 128 events can be emitted without suspending while a subscriber is lagging. The next emit suspends until that subscriber catches up.